The menu test in GameAMenuTest checks that the chosen language is stored. It never checks that the sound choice actually reaches the sound system. A regression there would go unnoticed: "no sound" could leave sound playing, or "sound on" could stay silent. The test should cover both choices.

Right now the test walks the front-end menu. It selects "no sound" with DOWN then FIRE, and later turns sound on and picks Spanish from the settings page with RIGHT, DOWN, RIGHT, then RIGHT_SOFT to go back. It asserts the stored "menu30" register value and longNeckedTortoise.currentLang, but nothing about sound state. The sound choice is only exercised, never verified, so the wiring from menu to FifaSound is untested.

I'll query FifaSound.isEnabled() directly at the two points where the page returns to 1,1. Right after the "no sound" choice it should be false. After the settings round trip that switches sound on, it should be true. Checking both directions guards against a flag that is stuck in either state. For that I need static imports of assertFalse and assertTrue. This probably relies on FifaSound keeping static state that the menu updates synchronously before waitForPage returns. I should confirm that, and also whether earlier tests can leave that state set.